The like-result bean and the `ColorfulMenuDialog.Callback` type have been reworked, and `NeighborDetailActivity` no longer builds against them. It and the other screens that open the share menu or toggle likes need to compile again. Liking, unliking and the share menu must keep working exactly as before.

`showMenuDialog` builds a `ColorfulMenuDialog` once. It passes an anonymous `object : ColorfulMenuDialog.Callback` without a constructor call, which only works while `Callback` is an interface. Now that `Callback` has become a class, Kotlin requires `Callback()`. The like handler also reads the server's flag through the method call `t.data!!.is_like()`. The bean now exposes `is_like` as a property, so that call has to become a property read in both places: the count adjustment and the `bean!!.is_liked` assignment. I could add a compatibility method back on the bean or keep `Callback` an interface. That would split the API, so I'd rather update the callers.

The like logic itself must not change. The count is parsed from `like_count`, moved up on a like or down on an unlike, stored back, and the header is refreshed. The same `Callback()` fix is needed in `WonderListActivity`, `ColorfulDetailActivity`, `MyWonderListFragment` and `WonderDetailActivity`. `WonderListActivity` also needs its `zan.like`/`is_liked` accessors and `handleResult` type argument adjusted. A test should check that a like turns "5" into "6", that an unlike turns it into "4", and that the share callbacks still fire.